Several use cases, including the spread ones, call the wrong repository methods. The four-seasons availability check fetches history instead of availability, and spread sync fetches tarot cards instead of spreads. Spread list encoding and decoding also need to match the serializer-based helpers. Each call should reach the repository endpoint its name describes so the screens show the right data.

In SpreadUseCase, checkFourSeasonsAvailableState calls tarotRepository.getHistory(), and syncSpreadData calls getTarotCards(type). Both pass the result through asDataState, so they emit the wrong payload under a name that looks correct. The same mix-up shows up across the other use cases: prices come from getTarotTypes, and deck lookups go to deleteReading. The fix is to point each call at the method that matches its purpose: checkFourSeasonsAvailableState for availability and getSpreadList(type) for spread sync. I also need to switch the spread file load and save paths from the reified decodeList<TarotSpread>/encodeList<TarotSpread> to TarotSpread.serializer().decodeList/encodeList, which are probably the serializer-extension helpers used elsewhere.

Behaviour otherwise stays the same. Loading still emits into the single shared spreadListFlow, and a Success with null data is still skipped. Tests should check that syncSpreadData writes spreads from getSpreadList and not cards. They should also check that a saved list decodes back to the same list.